When sending the cold-boot exit state to listeners fails, nothing in this method says so at the point of failure. Both the completion step and the error fallback go through an opaque shared dispatch function selected by a numeric code. A failure should produce a clear warning, and the handling should be readable where it happens.

Today `emitStateToListeners` submits a `ConsumerTask` per consumer and combines the futures with `wyg.V`. It then chains `transformAsync` and `catchingAsync` through `DispatchFunctionAlt2` built with codes 10 and 11. What each code does lives inside that switch-style class, so the success and failure behavior are opaque from here. I will replace both with inline lambdas. The transform ignores the combined list and returns `xla.a`. The `Exception` fallback logs a warning through `ColdBootStateEmitter.logger`, "Failure in sending exit state to listener", with the injected log site for `emitStateToListeners`, and then also returns `xla.a`. The caller always gets a completed future and never sees the exception.

Keeping both stages on `this.scheduler` preserves the threading. Case 11 in the dispatcher probably carried this same logging. Once no other caller uses codes 10 and 11, those branches probably can go, but that still needs a look. The `logger` field must be accessible to the lambda. A test should pin down that a throwing consumer yields a successful future and one warning, and that success returns `xla.a`.